ReservationDetailBinding2 and the other reservation binding bases extend the unclearly named t1.k_2 instead of the standard data binding base class. That makes them hard to read and keeps them outside the normal binding API. They should extend the standard base and keep their behaviour.

ReservationDetailBinding2 currently extends t1.k_2. Its constructor calls super(_root, 14, _bindingComponent), which passes the root view, the local field count and the binding component in that order. The same pattern appears in the sibling bases: ReservationItemBinding, ReservationInfoBinding, the form, list, input and registration bases. Moving all of them onto androidx.databinding.ViewDataBinding puts them on a documented type. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so a plain rename is not enough. Every super call has to be reordered, and each count must stay as it was: 14 here, and 0, 1 or 2 elsewhere.

Since the signatures differ in order, a leftover old call shape probably fails to compile rather than silently misbinding. Still, I'll check that no count gets swapped. Other callers need the same migration to the base's names. The input binding's inflate moves from k_2.p to inflateInternal. Subclass overrides such as u(), now referenced as onFieldChange(), probably need renaming too. A test should inflate the detail binding and confirm setDetail still updates its views.